In the home screen's post web view, tapping an external link opens the browser but the WebView may still load it too. A link back into the same post, such as a "#top" anchor, is wrongly sent out to the browser. External links should open only in the browser, and the post's own links should stay in the WebView.

Right now `shouldOverrideUrlLoading` in `HomeActivity` treats a URL as the current post only if it contains `post + "-com.html"`. Post pages live at paths like a hyphenated, lower-cased category followed by the post slug and a trailing slash, so that check probably never matches. Every link, own-post anchors included, fires an `ACTION_VIEW` intent. The method then returns false, so the WebView is not told the link was handled.

I'll match against the course site prefix plus `category.replaceAll(" ", "-").toLowerCase()` and `post`, and return true when I've started the external intent. `PostsActivity` has the same handler and needs the same fix with its category/sub_category path. The test should assert true and an `ACTION_VIEW` intent with the right data for an outside URL. For an own-post URL with a fragment, it should assert false and no started activity. That also checks that the space-to-hyphen and lowercase mapping of "physics formulas" works.